Opening a report data file by URL fails when the server does not send a content length, which many web servers do for chunked responses. Such files should open and read exactly as if they had a known length.

The URL fetch helper asks the connection for getContentLength, allocates a byte array of that size and calls readFully on it. When no length header comes back, that call gives -1, and the array allocation fails before anything is read. Reading the whole stream until its end with readAllBytes does not depend on the header at all. I prefer that over guessing a buffer size or looping by hand.

The record lookup has the same assumption. It only reads a record when pointer is at or past rinfo.startofrep and below dataSize. If dataSize ends up negative because the length is unknown, no record ever passes that check. So the check should also let the read through when dataSize is below zero. Where dataSize is actually set for this reader still needs a look.

The test should serve a generated report from a local HTTP server that sends no length. It should then check that the first page matches the original report and that the output bytes match byte for byte.